The dialog code calls helpers with unclear short names like `r.a`, `v0.a`, `w0.a` and `a1.b`. Some dialogs build backgrounds with `ShapeBuilder`, others with `DrawableBuilder`, and the builder method names differ (`solidColor` in some places, `setColor` in others). This makes the dialogs hard to read and change.

The share dialog, like its sibling dialogs, should use clearly named colour and size helpers and one background builder. Its bottom-sheet look and copy-link behaviour must stay as they are.

Right now `PowerShareDialog.onViewCreated` builds its background with `ShapeBuilder`. It uses `r.a` to resolve `color_fbfbfb` and `color_bdbdbd`, and `v0.a(12.0F)` to size the two top radii. The copy handler calls `ClipboardUtils.copyText(url)`, then `a1.b("已复制链接")`, then dismisses. Sibling dialogs do the same job in other ways. `ShareDialog` and `VideoShareBottomDialog` use `DrawableBuilder` with `setColor`/`setStroke`/`setTopLeftRadius` and `w0.a`. `AlertCustomDialog` and `GoTBDialog` use `ShapeBuilder`. Nothing says what any of the short helpers mean.

I am moving every dialog to `DrawableBuilder` with the `solidColor`/`stroke`/`topLeftRadius`/`topRightRadius`/`cornerRadius` names. The colour lookups go to `ColorUtils.getColor` and the dp conversions to `SizeUtils.dp2px`. I could keep `ShapeBuilder` here because it already uses those method names. But `DrawableBuilder` is the builder the other share dialogs import, so I choose one builder for all dialogs rather than two. The geometry stays the same: a 1-unit stroke, a `color_fbfbfb` fill, and 12-unit rounding on the top corners only. `DrawableBuilder` probably needs its API names checked so they match these calls.

The copy feedback call needs care. `a1.b` takes a single message string, which suggests user-facing feedback. Whatever I map it to must still show "已复制链接" to the user, and `TimeUtils.getTimeSpan` does not obviously do that, so I will check it before settling. The same goes for `d1.a` in `GoTBDialog`, which takes a runnable and a delay. Tests should confirm four things:
- the background keeps the same colours, stroke and top-only corners;
- copy puts the url on the clipboard;
- the confirmation message still appears;
- the dialog dismisses.